The loading spinner helper in the Ve package is a class called b, with methods jc(activity) to show the spinner and ic() to hide it. These names say nothing about what they do. Every fragment that shows a loader before a request and hides it in the response or error callback reads as cryptic calls, and the doc comments that explain the show/dismiss pairing have to repeat the same meaningless names. Call sites should read as showing and dismissing a loading indicator, with behaviour unchanged, so that the pairing of show and hide can be checked by reading.

In this search fragment, every outgoing request is preceded by b.jc(getActivity()). That covers requestDetails, the 470 details request for charge-fee rows, the month-change transaction request, untagRow, deleteTag and requestTagOptions. Every presenter callback begins with b.ic(): showTransactions, showTransactionsError, showDocument656, showCards515, showError515, showError516, onCredit516Response, onCredit517Response and showDetails470. The doc comment above requestDetails spells out this pairing, and the comment inside showDetails470's FAIL branch says that a null response, a missing gen or any other code "only runs b.ic()". Both comments are correct but hard to read, because nothing in the names b, jc or ic says "spinner".

The helper is used far beyond this file. MaxPayQuickEntranceIdFragment, DummyFragment.showLoading, LoansMainFragment's contact-me click, and several Kotlin fragments all call it: LoginCreatePasswordFragment, PayWithMaxDetailsFragment, EcoBillJoinFragment and EcoBillPaymentMethodFragment each switch between jc and ic from a loading observer or a callback. Some import b directly. Others use the fully qualified com.raltevo.android.vhbuildertools.Ve.b. The fix is to give the class and its two methods meaningful names, LoadingIndicator with show(activity) and dismiss(), and update every caller to match.

I'm renaming rather than adding a wrapper. A wrapper that delegates to b would leave the old names callable and in use, and the codebase would end up with two ways to do the same thing. A rename is mechanical and keeps one entry point. It also lets me tidy the call sites that used the fully qualified name into a plain import. One snag: DummyFragment already imports com.raltevo.android.vhbuildertools.Sf.b for its b.b_2 interface. A short import of Ve.b there would have clashed, which is probably why that file qualified the name in the first place. Renaming to LoadingIndicator removes the clash, so DummyFragment can import it normally next to Sf.b without ambiguity.

Behaviour must not change. The same argument still goes in: getActivity() here, or `it` inside LoginCreatePasswordFragment's null-guarded let. Every call stays in the same place relative to the presenter request it brackets. Where the loader is hidden first and the response code is checked afterwards, that order stays too. I'll keep the comments accurate, updating the pairing descriptions here and in MaxPayQuickEntranceIdFragment's errorCallback doc and its onResult status comment so they name show and dismiss. Otherwise they would point at methods that no longer exist.

Other files probably also reference jc or ic: the class itself, any activity-level callers, and perhaps reflection or ProGuard keep rules that name the Ve package class. Those need a look, because a keep rule or reflective lookup by the old name would fail silently rather than at compile time. The Java and Kotlin callers will simply fail to compile if any are missed, which makes the rename self-checking for them.

For tests, the useful thing to pin down is the pairing itself. A fragment test with a stubbed presenter should confirm that each request path calls LoadingIndicator.show exactly once, and that each callback, whether success, FAIL, error or a null 470 response, ends with the indicator dismissed. A similar check on one of the Kotlin loading observers should confirm that true shows and false dismisses. Beyond that, a clean build is the main guarantee that no caller still uses the old names.